The onboarding page content builds its column and row layout nodes through a handful of helpers whose names say nothing about what they do. Reading the emission code, you cannot tell which call materializes the modifier, which supplies the node constructor, or which writes the measure policy, composition locals, key hash or modifier. The same unclear pattern sits in the bottom sheet, sheet layout and status text composables. I want this layout code to read in terms of the standard Compose runtime and UI entry points, with rendering and behaviour unchanged, so it can be reviewed and maintained with confidence.

Today OnboardingPageContent emits one column and, further down, two rows by hand. For each node it materializes the modifier with v0.a_2.c, gets a node factory from W0.f_2.b after touching W0.g_2.b, and then either creates a node or reuses one depending on composer.getInserting(). After that it runs e0.p_2.w three times for the measure policy, the current composition local map and the composite key hash. It calls e0.p_2.s with W0.f_2.h, and ends with one more e0.p_2.w for the materialized modifier. The column sets up the factory and the four setters once, and both rows reuse those locals. The names are unclear, and that is the whole problem: the sequence is the standard Compose node-emission sequence, but nothing in the file says so.

The pattern matches Compose's own inline Layout expansion. So I will express it with the real APIs: ComposedModifierKt.materializeModifier for the modifier, ComposeUiNode.INSTANCE.getConstructor() for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the four setters. Updater.set applies each one, and Updater.reconcile handles the single-argument block. The locals get typed as Function0, Function2 and Function1, which makes the arity visible. I will keep the `getClass()` touch on the companion, now ComposeUiNode.INSTANCE, so the order of side effects stays as it is.

I could also collapse all of this into a call to the Layout composable, or into a small local helper that the three emission sites share. The code invites that, because the same block appears three times with only the policy and modifier changing. I am not doing that here. Moving to Layout would change the group structure and the remember keys, such as the replace groups keyed 5004770 that sit inside the rows. Hand-written emission sits beside them, and restructuring could shift slot positions and recomposition behaviour. A one-to-one swap of names keeps the emitted groups identical, and that is the point of a readability change.

The reconcile block is the one spot I cannot map to a public ComposeUiNode getter. It stays as a reference into W0.f_2, under the name ApplyOnDeactivatedNodeAssertion. That field has to exist with a Function1-compatible type, so the class behind W0.f_2 probably needs a matching rename, and I still need to check it. The measure policies keep their current types, A.w_2 for the column and A.z0_2 for the rows. Updater.set is generic, so they pass through unchanged. For the row policies I also need to check that they are assignable to what the measure-policy setter expects. The hash stays an int from Long.hashCode on getCompositeKeyHashCode().

The same rewrite has to happen in ModalBottomSheetContent, SheetLayoutLambda and StatusTextContent, and probably in other composables with the identical sequence. Otherwise the codebase mixes both styles. In SheetLayoutLambda the measure policy type and the onGloballyPositioned call also get their proper names, and the two offset and anchor fields widen to State. In each file I will add the imports for Updater, ComposedModifierKt, ComposeUiNode, and Function0 or Function2 where they are missing.

For tests, the onboarding screen should compose, lay out and recompose exactly as before. That covers the column of content, the first row with its dialog-toggle state, and the second row spaced by largeGap with its context-dependent action. A UI test should check that the step heading still reads one above the zero-based step value, for example "Step 2 of 3" at position 1. It should also check that both rows are present and keep their alignment. A recomposition test that changes the step state confirms that the reuse path, useNode followed by the setters, still updates the nodes.